The navigation preview screen no longer builds against the current map and activity-result APIs. The camera-centring buttons still use an older payload type and an older animate call. The result-callback hook has a nullable intent type that the fragment's launchers don't match. The layer-id list refers to a name that has since been renamed. The screen needs to compile and keep working as before: tapping the destination icon or the location icon should still animate the camera to that point.

Right now the base fragment declares registerResultCallback as taking an ActivityResultLauncher<Intent?>?. Subclasses like ConsumerNavigationPreviewFragment build their launchers with registerForActivityResult<Intent, ActivityResult>, so the declaration should be ActivityResultLauncher<Intent>?, and the override must change with it. The two click handlers call animateCamera with MapPayload.LatLngPayload and a boolean. The map API now takes MapPayload.ListPayload and a duration instead, so I pass the DURATION constant. That is probably already defined in this class or in scope, but I still need to check. getPreviewLayerIds should read MapLayerIds.NAVIGATION_PREVIEW in place of the old navigationPreviewLayerIds property.

One edge case matters. LocationHolder.location can be null before the first fix, and the old code wrapped a possibly null LatLng in the payload anyway. I guard with currentLocation?.let so that no camera move happens when there is no location, rather than sending a null point. For the destination button I pass viewModel.destinationLocation as before; it is worth checking that ListPayload accepts its type and nullability. A test should confirm two things: tapping the location icon with no known location does not call animateCamera, and tapping it with a location animates to that point.